ImageLoader has grown several names for the same operation. There are loadImage, loadUrlWithPlaceholder and loadAvatarWithPlaceholder, and callers choose among them inconsistently. We want one consistent loading entry point that every view uses, so the API is easier to read and maintain. Visible behaviour must not change.

GxGameLayout.setMsgBeanView calls ImageLoader.loadImage twice. One call loads the avatar with user_head as both placeholder and error image. The other loads the rank icon with 0, 0, and only when a rank name exists. Other screens do the same job through loadUrlWithPlaceholder, and avatar-specific code uses loadAvatarWithPlaceholder. The split is naming drift, not different behaviour. The plan is to settle on ImageLoader.load for general images and loadAvatar for the avatar variant, and to keep the argument order of view, source, placeholder and error. That way each call site changes only its method name, with no rework of arguments. I am not changing semantics here.

Because the rename touches many callers, I need to update every one in the same pass. That includes ChallengeRankAdapter, DzRankAdapter, RankAdapter, UserFragment, CompetitionFragment and LiveVisitorSingleLayout. The two-argument overloads for a URL or a resource id also need to keep working, and I should search the project for leftover old names. Before relying on it, I still need to check that load still treats 0 as "no placeholder". A test should confirm that the avatar and rank icon still get their placeholders, and that the level row still hides when rankName is empty.